The ViewHolder in FactoryListPartnerAdapter casts the result of findViewById to View when it assigns rootView, and it does so once for each item type: cloth, progress, cutting and nail. That cast does nothing, and lint and the IDE flag it as redundant. The warnings clutter the inspection output for the adapter and hide real problems. I want the redundant casts gone so the file has no redundant-cast warnings. The behaviour of the list must not change, including which root view gets bound for each item type.

The ViewHolder constructor switches on the item type and looks up each child view by an ID specific to that layout. For TYPE_PROGRESS, TYPE_CUT and TYPE_NAIL, and for the cloth case before them, the last assignment in each branch sets rootView from findViewById with the layout's root ID, wrapped in a (View) cast. rootView is used as a plain View. findViewById already returns View on older SDKs, and on newer ones it is a generic method whose return type is inferred from the assignment target. Either way the cast adds nothing, and that is why the tools flag it.

The fix is to drop the cast in those four places and leave everything else alone. I am keeping the (ImageView) and (TextView) casts on the other lookups. On an older compile SDK they are still required. If the project compiles against API 26 or later they become redundant as well, which is probably what the wider cleanup across other files is about. Even so, I want this edit to stay narrowly on the casts that are redundant whatever the SDK level, so the result builds no matter which compile SDK the project uses. If the other casts turn out to be flagged too, I can remove them in a later pass once I have checked the compile SDK.

There is no edge case that changes at runtime. Removing an upcast to View cannot change which object is returned, and it cannot change whether a null comes back when an ID is missing from a layout. Each branch still uses its own root ID, so the type-to-layout mapping stays the same. rootView is probably the target for click listeners in onBindViewHolder. That code needs no change, because the field's type stays the same.

A dedicated test adds little here. The meaningful checks are that the module still compiles and that lint no longer reports a redundant cast in this file. If adapter tests exist, one that inflates each of the four view types and checks that rootView is non-null and responds to clicks would confirm that the binding is unchanged.